The identity-add flow in ActionDispatcher still posts AddSuccessEvent and FinishEvent from the settings.identities.add package. Those event types are being renamed there to NotifySucceededEvent and DismissEvent, which sit alongside NotifyFailedEvent. The dispatcher should use the new names so it keeps compiling. The events it emits on success and on an ApiException failure must stay as they are.

When the add-identity result comes back, ActionDispatcher calls throwOnFailure on it. On success it pushes two events into viewModel.eventLiveData: first the success notification, then the finish event. If an ApiException is thrown, it pushes a NotifyFailedEvent wrapping that exception, then the same finish event. Any other throwable goes into the stateLiveData branch instead. The event classes in settings.identities.add are renamed to the Notify…/Dismiss… pattern that NotifyFailedEvent already follows, so the old imports stop resolving.

I'll only swap the imports and the three INSTANCE references. The order stays notify first, then dismiss, and the ApiException path still dismisses after reporting the failure. I could keep type aliases or the old class names, but that would leave two names for one event. Whatever observes these events, probably the identity-add screen, still needs checking for old-name references. A test should assert that success emits NotifySucceededEvent followed by DismissEvent, and an ApiException emits NotifyFailedEvent followed by DismissEvent.